The region multi-select preference in settings is written against members with unclear short names (e(), f(), e0, k, c0, y) and a PreferenceHolder type, rather than the public androidx.preference API it extends. This makes it hard to read and ties it to names that do not match the library. It should override the library's real summary and view-binding hooks. The behaviour must stay the same: "none" in the accent colour when the preference is enabled and nothing is picked, and otherwise the picked entries joined with commas in the hint colour.

Right now SelectRegionsPreference extends MultiSelectListPreference but overrides e() and k(holder: PreferenceHolder). Inside them it reads f(), e0, k, c0 and y(...), and calls holder.findView. From how they are used, these are probably the enabled flag, the selected value set, the context, the entries array and the value-to-index lookup. I'm moving the class onto the names the library publishes: getSummary(), onBindViewHolder(PreferenceViewHolder), isEnabled, values, context, entries, findIndexOfValue and holder.findViewById. The import switches from prefs.PreferenceHolder to androidx.preference.PreferenceViewHolder. This matches the summary provider elsewhere, which I'm also moving to getText() and getContext(). I'm not wrapping the old names in helpers, because that would keep the unclear layer alive.

One trap is shadowing. getSummary builds a local array called values, and that hides the inherited values property. So the size, the loop bound and elementAt have to use this.values explicitly. Otherwise the loop would walk the local array of empty strings being built. The condition "isEnabled && values.isEmpty()" is used in both getSummary and onBindViewHolder, and it has to stay identical in both places so the text and the colour always agree. The summary keeps the order of the selected set, and each stored value is mapped through findIndexOfValue into entries.

A test should pin down the following cases. An enabled preference with no selection returns R.string.preference_none and gets the purpleAccent colour. A preference with selections returns the mapped entry labels joined with ", " and uses the hint colour. A disabled preference with no selection is not shown as "none" and uses the hint colour. Binding should find the android.R.id.summary TextView through the new holder API.